The My Kitchen screen no longer builds against the current Pantry shared UI library. The library has renamed parameters on its top navigation bar, on the empty-state action prompt and on the snackbar helper. The screen must compile and behave as before: the toolbar actions dispatch to the view model, and the empty state still shows the subtitle, caption, oven icon and "add appliance" button. The delete-device and error snackbars must keep working. The screen's composables and navigation helper should also be reachable from tests in the module, so the screen can be checked in pieces.

Right now MyKitchenFragment calls TopNav with `actions` and `margin`. It builds ActionPromptMedia with `caption`, an `ActionPromptImageVectorInsideShape(icon = ...)`, `primaryButtonText` and `onPrimaryButtonClick`. It shows snackbars through `showSnackBar` on the two SnackbarHostState fields. Those names have changed in the Pantry components. Other screens are moving to the same API: the appliance page now uses `label`, `titles`, `onClick`, `contentPadding` and an extension-style `safeAreaMargin()`. So this file is probably just out of step with the library, and nothing in its logic is wrong.

My fix is a straight rename at each call site. TopNav takes `trailingSlot` for the icon buttons and `safeMargin` for the horizontal margin. The empty-state prompt takes `description`, `imageVector`, `buttonLabel` and `onClickButton`. For snackbars I import `showSnackbar` from the toast package, next to `SnackbarHost`, and call it with the same `context` and `viewEntity` arguments. I could wrap the old names in local adapters to keep the call sites as they are. That would leave this screen on a vocabulary the rest of the app is dropping, so I follow the library. The values passed in do not change: the same string resources, `PantryIcon.oven`, `MyKitchenViewAction.AddDevice`, the computed `margin` and the same per-action `viewModel.onAction(action.action)`.

For testability I widen `UserDeviceWithMultipleComponents`, `ComponentDevice`, `RecipeStatusToastSpacer`, `goToDeviceProfile` and the two lateinit host states from private to internal. The appliance page fragment does the same for `DeviceViewAndMonitoring` and `ListItem`. Internal keeps them out of other modules while letting module tests reach them. The existing comment on the host states still holds. They are assigned during composition, and the snackbar observers launch on `lifecycleScope` and read them. Exposing them does not change that ordering, so a test that touches them before the first composition would still hit an uninitialized lateinit.

I also add a small file-level helper on Context. It takes a list of messages, a LifecycleOwner and an `onShown` callback. If the owner is not at least STARTED it returns without doing anything, so the caller's queue is kept. Otherwise it shows each message as a long Toast and then calls `onShown` once. That needs imports for Context, Toast, Lifecycle and LifecycleOwner. One edge case: an empty list on a started owner still calls `onShown`. That seems harmless, because nothing was pending. The helper is private, so any caller has to live in this file. Where it gets wired in, probably alongside the user-device view entities that now carry an optional `message`, still needs a look.

Other things to check: whether other screens in the module still use the old TopNav or ActionPromptMedia names, and whether anything outside the fragment relied on these members being private. The view entity files gain mapping functions. Their stated preconditions matter for callers: `getDeviceModuleFromUserDevice` assumes `deviceModules` has at least as many entries as `applianceModules`. `mapToAppliancePageDeviceView` expects a valid `moduleIdx` pointing at a `UserDeviceModuleNoParent`.

Tests should pin down the following:
- The empty state renders the subtitle, caption and button text, and tapping the button sends `AddDevice`.
- Each toolbar action button sends its own action.
- A snackbar event after composition shows the view entity on the right host state.
- For the helper, nothing is shown and `onShown` is not called while the owner is below STARTED.
- When the owner is started, each message is shown once and `onShown` is called exactly once.